In the agent panel's option slot, choosing an option in either the row or the column layout should store the agent editor's key in the selected-state holder. Both layouts should behave the same, so the panel shows and keeps the right selection.

Right now both the row path and the column path remember an OptionLambda built from style, selected and a kind of 0 or 1. That callback is rebuilt when composer.f reports that selected or style changed, or when the slot is empty, and is reused otherwise. StateSync is the class meant to copy the editor into the state holder. It is moving to g6.a_2 with an a() method, probably the callback type this slot expects. In both its switch branches it writes source.key into target, so kind 0 and kind 1 give the same result.

I will build StateSync in both paths instead of OptionLambda. I will keep the same remember keys and the same kind values, so caching does not change, and update the comment to match. I still need to confirm that StateSync's constructor takes (style, selected, kind) in that order, so that style becomes source and selected becomes target. A test should check that selecting in either layout sets the holder to the editor's key, and that the callback is reused when neither key changes.